The profile-editing screens each reach their ViewModel factory and the text-change helper in a different way, through several MainComponent accessors and several import paths. This makes them hard to maintain and easy to break. Every screen should use one factory source and one helper location.

Today EmailActivity builds its view model with MainComponent.getInstance().viewModelFactory. It imports addAfterTextChangedListener from callbacks.utils. Sibling screens do the same job in other ways. ChangePasswordActivity calls instance.viewModelFactory(), DeleteAccountActivity uses get().viewModelFactory, LengthActivity uses getAppComponentHolder(), and DateOfBirthActivity goes through LanverexViewModelProvider. The helper is imported from callbacks.utils, callbacks.extensions, utils.view and utils.extensions, depending on the screen. NameActivity already uses profileComponent, through getComponent(). So the profile screens should all use MainComponent.instance.profileComponent as the factory and import the helper from com.lanverex.lanverex.utils.

I am not adding another adapter on top of the old accessors, because that would keep the divergence. Instead I am switching each activity to the same call, here the same way as in the other profile screens. Other helpers such as restartApp move to utils too. I still need to check that profileComponent actually provides EmailViewModel, or the get() call fails at runtime. A test should confirm that each profile activity resolves its ViewModel through profileComponent.